The sign-in dialog, and other popups across the app, build their popups through the opaque `ki.c_2` builder and `pi.i_2` callback. Anyone reading the code can't tell which popup library is in use. They should refer to the library's real builder and callback types by their proper names, so the code is readable and maintainable.

Right now SignDialog's show path calls `c_2.b_2(context)` and passes it an anonymous `i_2` subclass through `.s0`. That subclass overrides `h(popupView)` to invoke `onDismiss`. The view base types already come from `com.lxj.xpopup`. The builder and callback, though, are imported under meaningless names, so it's unclear that they are XPopup's `Builder` and `SimpleCallback`. I'm switching the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` and spelling the calls as `XPopup.Builder(context)` and `object : SimpleCallback()`. I'm leaving the method names `s0` and `h` alone, so the call shape and the dismiss forwarding stay identical, and a null `onDismiss` still just means no notification.

This has to be consistent project-wide. The other dialogs using `c_2.b_2`/`i_2` need the same import swap. So does the `buildBottomListPopup` extension receiver, and the same goes for stray aliases like `d0_2` becoming `@IdRes` and `ext.launchApi` becoming `app.viewscope.launchApi`. A build plus a check that dismissing the sign-in popup still fires `onDismiss` would confirm nothing changed behaviourally.